Tapping the name or mobile field on the dealer loan form seems to report each click twice, which inflates the "xingmingkuang" and "shoujihao" click counts in analytics. Each tap should produce exactly one click event, and the city row should still produce none.

Right now `onViewClicked` is bound through `@OnClick` to the name field, the mobile field and the city item. For the name field it builds an `EventorUtils2` CLICK event titled "xingmingkuang", and for the mobile field one titled "shoujihao", both with the serial id as reference. I believe `onNameClick` and `onPhoneClick` already send tracking for those same taps, which would explain the doubled counts. I still need to confirm that they do, and that they use the same titles and reference id, before I drop anything here.

If they do, the fix is to make `onViewClicked` send nothing and update its doc comment to say where the tracking now happens. I'd keep the empty method and its `@OnClick` binding rather than delete it, so the click wiring for the three views stays as it is. The city row is already a no-op and stays that way. A test should check that one tap on the name field yields exactly one "xingmingkuang" CLICK event, one tap on the mobile field yields exactly one "shoujihao" event, and a tap on the city row yields no event.